The train query-details contract declares every callback and presenter parameter as non-null, with read-only `List` types. The callers, probably Java code or network results, can pass null or need mutable lists, so the Kotlin signatures don't match real usage. Make the contract's seat-search methods accept nullable values and mutable nullable lists, in line with the other contracts being relaxed the same way.

Today `TrainQueryDetailsContract.View` declares `searchSeatsSuccess(seatResult: TrainSeatResult)` and `searchTransferSeatsSuccess(seatPrices: List<TrainSeatPriceEntity>)`. The Presenter's `searchSeats` and `searchTransferSeats` take non-null `QueryTrainBean`, `String`, `TrainRouteInfoEntity` and `TrainTripSeatResult`. Non-null Kotlin parameters get runtime null checks. So if a response body, search key or selected route is missing, the app probably crashes at the call boundary instead of letting the implementation decide what to do. The booking, 12306 login and intl refund contracts get mostly the same treatment, though a few parameters such as `IntlFlightSaveRefundParams` and `bindOfficialUserSuccess`'s `EvnoFenEntity` stay non-null and `selectedTrains` stays a `List`, and I'm keeping that style here: nullable types everywhere, and `MutableList<...>?` for lists.

I'm loosening the interface types rather than adding null guards at every caller. The guards would scatter checks across code that may be Java. The cost is that every View and Presenter implementation must update its override signatures and handle null itself. I still need to find each implementer and each caller, probably presenters using `seatResult` or `routeInfo` fields directly, and add safe calls or early returns. A test should pin down that passing null for the result, search key, route or trip seat result doesn't throw, and that a null or empty seat-price list reaches `searchTransferSeatsSuccess` without crashing.